The recent-media folder loader needs to feed the new gallery view model, which loads it off the main thread and shows its first folder. Today the loader sorts folders through an opaque numbered comparator, so the order is hard to reason about. The loader also reports read failures through an error-mapper call that needs checking against the mapper's current API. Folders should come out fullest first, with Recents still placed ahead of them. Any read failure should still be reported the usual way.

The loader walks a cursor whose rows arrive newest first. It gathers every row into `fileData` for the Recents folder, bumps `imageNum` per folder, and sorts `mrcForeachList` when it holds more than one entry. The sort uses `FeatureComparator(6)`, and the bare 6 says nothing about what is compared. The comment only promises that sorting happens before Recents is inserted, so the comparator never moves it. I want the ordering stated plainly: folders in descending `imageNum`, fullest first. `sortByDescending { it.imageNum }` says that directly and lets me drop the comparator import. Recents is still added after the sort, so it is never moved, and its `firstImagePath` stays the first row's path, which is the newest image. `sortByDescending` is stable, so folders with equal counts keep their cursor order. I should still check that this tie order does not differ from what the old comparator produced.

In the catch block I call `ErrorMapper.reportError(pageLoader.errorManager, e)`. I should confirm that the mapper actually exposes `reportError`. `errorManager` is now public on `LocalMediaQuery`, which is probably what backs `pageLoader`. `fileData` becomes a plain `ArrayList`, which changes no behaviour. The cursor is still closed in `finally`, and the method still returns null on failure, so callers must handle null. The view model's `orEmpty()` already does. A test should pin three things: folders ordered by count, Recents first with the newest path, and an empty cursor yielding an empty list.